Fragments opened over the current content through the shared add helper can't be given an entry or back-navigation animation, so screens like the address map pop in and out abruptly. Callers should be able to pass enter and exit animations optionally, leaving other callers unchanged. Java code also needs to call the API-message helper without the extension syntax.

Right now FragmentManager.addFragment takes only a fragment and a tag and commits a plain add onto android.R.id.content, pushed to the back stack under that tag. It has no animation. The address detail screen wants to slide its maps fragment in from the right and back out on Back. So I'll add two optional Int parameters, animEnter and animExit, both defaulting to 0. I'll pass them to setCustomAnimations as the enter and popExit slots, with exit and popEnter left at 0. The fragment is added over the content, not replacing it, so nothing underneath should animate. Since 0 means no animation, existing callers keep their current behaviour. The AddressDetailFragment call site has to use these parameter names. A test should pin down two things: with no arguments nothing animates, and popping the back stack plays animExit.

For the message helper, getApiMessage is an extension on a nullable List<MessageItem>. I want a plain function taking the list that just delegates to it. Both would compile to a static getApiMessage(List) in the same file class, so the JVM signatures clash. I'll give the plain one a @JvmName of getApiMessageOf, and Java callers will use that name.